The main mod class is still named WelvaVia_2, a leftover suffix that doesn't match the mod's name. It should be called WelvaVia so the class reads naturally. Everything that loads it by name, references its creative tab, or tests it must keep working.

The entry class carries the @Mod annotation and holds the static proxy, the @Mod.Instance field, and the creative tab welvaVia. It is named WelvaVia_2. Every item class in WBitems and the registries in WBItems and WBBlocks import it to pass WelvaVia_2.welvaVia to func_77637_a or func_149647_a. The test boots it through Loader.main with the string "WelvaVia.WelvaVia_2". I rename the class and its file to WelvaVia rather than add an alias or subclass, which would only leave two names for one mod. The instance field type and its initializer change with it.

Every import and tab reference must follow. The string passed to Loader.main matters most: the compiler won't catch a stale class name in a string, so the test would fail at load instead. The class comment says Forge loads proxy classes by name from Reference's strings, so I should check that those and any other string references still resolve.

The test should load "WelvaVia.WelvaVia" and assert the tab's icon, func_78016_d, returns WBItems.tunneler. That proves the renamed tab exists and its icon returns the tunneler assigned in WBItems.